The task-detail screen has a private method called clearReminder that does much more than clear a reminder. When a goal is set, it clears the due date, switches repetition off, drops the reminder and greys the date row. It backs the "remove from calendar" menu action. It also sits right next to confirmRemoveReminder, which really does drop only the reminder. Some parameter names there are also opaque, such as the time-picker callback's i and i1. Please rename these so the names say what the code does, and keep the comments that refer to them accurate. Behaviour must not change.

Today the menu handler for R.id.removeFromCalender calls clearReminder. That method does nothing when getEndTime() is 0. Otherwise it zeroes the interval's millis, turns repetition off, drops the reminder and greys the date row. Just above it, confirmRemoveReminder's doc comment stresses that answering yes only sets mode code 0. It keeps the due date, goal and repetition "unlike clearReminder". So a reader sees two reminder-named methods with very different reach, and the narrower one is documented against the broader one. The name clearReminder undersells the destructive one, and that is the whole problem.

I'll rename clearReminder to removeFromCalendar, after the menu action that triggers it and what it actually does to the task. I considered naming it after its individual effects, such as clearing the due date and the repetition. That gets long and would drift whenever the body changes. The menu action is the concept the user sees. I'll spell "Calendar" correctly in the method name. The menu id R.id.removeFromCalender keeps its spelling, because renaming a resource id reaches into layout or menu files, and this is meant to stay a one-file tidy-up. The method is private, so callers are probably only in this class, but I'll still search for the old name before finishing.

The old name also appears in comments, and those have to move with it. One is in confirmRemoveReminder's doc comment. The other is in the checkbox listener that marks a new daily-repeating task done, where the comment says it uses the same marker value (2440588) "as clearReminder and the menu handler". Both will name removeFromCalendar so they don't point at something that no longer exists.

While I'm in the file I'll fix two other opaque names. In setTextColors, param becomes colorRes, since it is passed to ContextCompat.getColor as a colour resource id. In the ReminderTimePicker listener, onTimeSet's i and i1 become hourOfDay and minute, matching the order of TimePickerDialog.OnTimeSetListener. That order matters. They feed getInterval().setHour and setMinute, so I need to keep hour going to setHour and minute going to setMinute, not swap them. I'm deliberately leaving logic alone. That includes the empty branch for endTime == 0 and the odd !(taskId != 0) condition. Changing those would turn a rename into a behaviour change.

Since nothing should behave differently, a test should pin down the existing outcomes. Choosing the remove-from-calendar item on a task with an end time should leave interval millis at 0, repetition off and mode code 0. With end time 0, it should leave the task untouched. Confirming remove-reminder should change only the mode code. Picking a time should store the chosen hour and minute in the right fields and set mode code 1. The project should still compile with no lingering references to the old method name.